Running a website analysis from the analysis window updates the Swing components from the background worker thread. The history combo boxes get the new result inserted off the event thread, and the single and compare reports are drawn from that worker too. This breaks Swing's threading rule and can cause flaky repaints, races or exceptions in the window. The combos and the report pane should only ever be changed on the event dispatch thread, and a test should prove the new history entry arrives there.

Today addKeywordItem calls itemCombo.insertItemAt and compareItemCombo.insertItemAt directly. It is reached from the analysis worker, so the combo models fire their list events on that worker thread. Likewise the worker calls renderSingleReport and renderCompareReport on reportPane straight away. The firstAnalysis and compareAnalysis fields are plain fields, written by the worker and read elsewhere, so I can't assume another thread sees the latest value.

I want to wrap each Swing mutation in SwingUtilities.invokeLater rather than invokeAndWait. The worker doesn't need the combos or report to be finished before it goes on, and invokeAndWait could block against the event thread. Because the runnables run later, I capture the current analysis into a final local before queuing, so a later change to the field can't alter what gets drawn. I also mark both fields volatile, since they cross threads. The database registration stays on the worker. Its comment now has to say the drawing has been queued, not finished, because a storage failure can be logged before the report actually appears. addKeywordItem's parameter becomes final so the runnable can use it.

The test should build an ALMKeywordOptimizationUI on the event thread with a stored last keyword. Then it reads the private itemCombo by reflection and adds a ListDataListener that records SwingUtilities.isEventDispatchThread() on intervalAdded. Then it calls runAnalysis and polls with a time bound until an entry arrives. It should expect exactly one insertion, made on the event thread, so the recorded list reads "[true]". The listener is added and runAnalysis called within the same invokeAndWait, so no insertion can slip in before the listener is attached.